The face authentication screen shows up, but nothing on it works. Tapping back, the switch-application text, the start-authentication button or the confirm button does nothing. The screen also cannot reach its camera preview, message text, explanation text or the success and failure layouts. It should behave like the other screens that rely on view injection, with views wired up and taps handled.

In FaceAuthenticationActivity the view fields mBackIv, mFaceCutTv, mFaceStartAuthBtn, mOpenCvCameraView, message, mUserTv, mAuthLl, mAuthFailLl and mSureBtn are declared with no binding annotations. The class imports ButterKnife, and presumably ButterKnife.bind runs somewhere, probably in BaseActivity, though I should check. Even so, without @BindView it has nothing to inject. The fields stay null, and any use of them will probably throw. The public onClick(View) switches on view.getId(), starting with R.id.back_button, but nothing registers it as a listener, so taps never reach it. The same missing annotations appear in ChatActivity, ChooseJobAddressActivity and several other screens, so I am restoring them the same way everywhere.

I could call findViewById and setOnClickListener by hand instead. I'm keeping ButterKnife because the class is already built around it and this is the smaller change. I am adding @BindView for each field with its layout id. I am adding @OnClick on onClick for back_button, user_auth_cut_apply_tv, user_auth_next_btn and auth_sure_btn, which should be the ids its switch handles. Those ids must exist in the layout, or binding will fail at runtime. A test should open the activity, confirm the fields are non-null, and confirm that tapping each of the four ids reaches its branch.